The composable lambda class that renders display content by `kind` is hard to read. Its `e` method takes parameters named `obj` and `obj_1`. Local names such as `str` and `z` say nothing about what they hold, and `z` is just a copy of the `enabled` field. Anyone tracing how the composer, the change flags, the text and the enabled state flow into `O2_2.b`, `ContentItemKt.ContentItem` and `TextContentKt.TextContent` has to decode these names first. Please give them meaningful names so the method reads plainly. Rendering behaviour must stay exactly as it is, matching the clean-up being done on similar lambda classes elsewhere.

The `e` method switches on `kind`. Each branch casts the first argument to `p0.p_2` as the composer and turns the second argument into an int `$changed` through `Number.intValue()`. If the low two bits of `$changed` equal 2 and `composer.z()` holds, the branch calls `composer.N()` and returns `Xa.z_2.a`. Otherwise it renders. Case 0 picks the payload string when `enabled` is false, or an empty string when it is true, and passes that to `O2_2.b`. Case 1 passes the `ContentItem` payload and the enabled flag to `ContentItemKt.ContentItem`. The default branch handles every other kind and does the same with the `TextContent` payload for `TextContentKt.TextContent`. The only problem is naming. `obj`, `obj_1`, `str` and `z` hide what flows where, and the `z` copy of `enabled` adds a line that says nothing new.

I'll rename the parameters to `composerArg` and `changedArg`, which matches what `OtpFieldContent` now uses for the same `e(Object, Object)` shape. I'll rename `str` to `text`. I'll drop the `z` locals and read the `enabled` field directly. That is equivalent because the field is read once either way, just after the payload cast instead of before it. I'm not merging the three branches' duplicated skip check into a helper. That would change the structure, not only the names, and the aim here is a pure rename with no risk.

Nothing outside the method refers to parameter or local names, so callers need no changes. The `lb.e_2` override signature keeps its types. The existing comments stay true: text shows only when `enabled` is false, and the default branch takes every kind other than 0 and 1. A test should pin down the behaviour that must not move. For kind 0, disabled shows the payload and enabled shows an empty string. For kinds 1 and the default, `enabled` is forwarded unchanged. In every branch, `$changed & 3 == 2` with `composer.z()` true skips rendering.